The theme colour constants have been renamed to PascalCase (Ink, LmaoOrange, Muted, SurfaceDark, SurfaceRaised, White), so this screen's imports of the old lowercase names no longer resolve and the build breaks. It needs to compile against the new names without changing how anything looks.

Right now this file imports ink, lmaoOrange, muted, surfaceDark, surfaceRaised and white from com.teldarel.app.ui.theme. Those names probably no longer exist after the rename, so every import fails to resolve. I could rewrite every use site in the composables to the PascalCase names. That would give a large, noisy edit across the UI code. Instead I import each new name with an alias to its old lowercase spelling. All references in this file then keep compiling unchanged, and the edit stays confined to the import block. The same aliasing goes into the support dialog file, which does not import SurfaceRaised.

Other files that import theme colours still need a look, since any that were missed will fail the same way. In the support dialog, isSupportAdmin has also gone from a function call to a property access, and other callers of it probably need the same fix. There is little to test beyond compilation. A quick check that the screens still render with the same colours confirms the aliases point at the intended constants.